The after-play screen overstates the "out of" total whenever a game ends partway through a set. A player who reached two notes of a new phrase and scored 10 is told the maximum was far higher. The total should count only the notes actually reached, so the comparison is fair.

Right now, when getLastPosition() is nonzero, totalPossible is computed as (getSetsAccomplished()+1)*80 plus (getLastPosition()+1)*10. That credits a full extra set that was never finished and then also adds one more note than was reached. The comment's own example gives 350 for 3 sets at position 2, when the honest figure is 3*80 + 2*10 = 260. The right total is completed sets times 80 plus lastPosition times 10. With that formula the lastPosition==0 branch gives the same result, so the split is no longer strictly needed. I'm keeping the if/else anyway to keep the edit small, and I'm updating the comment and its example to match.

The test should end a game with zero sets done after reaching two notes, touching one wrong pad in between, and score 10. It should then capture what the screen's smfont draws and assert that the last three strings are "10", "out of", "20".